The track tagger calls into its MP3 tag library and a string helper through classes and methods with meaningless one-letter names. Nobody can tell what each call does, and the code cannot be built or tested against the real published libraries. Downloaded tracks should still come out with exactly the same tags as today: any ID3v1 tag dropped, an ID3v2 tag present, title and artist split from an "artist – title" style name or else marked as unknown artist, and optional cover art. The code needs to be readable and maintainable, and it should be possible to check the tags in tests.

Today the tagger renames the downloaded file to a temp path and opens it with an unclear class. It checks and strips one tag kind, then either reuses the existing second tag or creates a new one. It counts occurrences of the dash string in the track title with an equally unclear helper. When there is exactly one dash, it splits the title and writes the halves through two one-letter setters. Otherwise it writes the whole title plus the unknown-artist placeholder from Utils. It can also compress the loaded cover bitmap to PNG and attach it with a MIME string from resources. Finally it saves to the original path and deletes the temp file. The calls line up one-for-one with mp3agic's Mp3File, ID3v2 and ID3v24Tag, and with commons-lang3's StringUtils.countMatches, so I'm moving to those named APIs.

I'm doing a direct mapping rather than restructuring, so behaviour stays identical. The old b(...) call carries the title and a(...) carries the artist. That means the split keeps its current field placement: the second half goes into the title tag and the first half into the artist tag, even though the local variable names read the other way round. I'll keep that placement and be careful not to "fix" it while porting. New files get an ID3v24Tag when no ID3v2 tag exists, and any ID3v1 tag is still removed. The split is regex-based on the dash resource, and countMatches is literal. Those two agree only if that string has no regex metacharacters, which is worth a look.

The build file probably needs mp3agic and commons-lang3 declared, and that needs checking. A test should tag a small synthetic MP3 and read it back with Mp3File. It should confirm there is no ID3v1 tag, that the ID3v2 title and artist match for both a one-dash title and a plain title with "Unknown artist", and that album art is present only when embedding is enabled.